On the Wake screen, once a card has been decomposed (the "deco" action) and its result dialog is closed, the button for choosing a card stays disabled, so the player cannot pick the next card to decompose. The button should become usable again after each decomposition.

In WakePort, the decompose request's callback builds a Message for the screen's handler. It sets arg1 to 1 on success, after showing the result dialog and before removing the card from the LineUpBox. On the failing path it sets arg1 to 2 after TipKit.showMsg. Neither message sets arg2. The handler probably uses arg2 to decide which controls to unlock. With arg2 left at its default, nothing tells it to re-enable wake_select_btn1. I will set arg2 to 3 on both paths, because an error leaves the player just as stuck as a success does. I still need to check the handler code to confirm that 3 is the value that frees the select button.

For the test, the existing decompose case already taps the result dialog away. I will keep the WakeActivity that pick returns. After tapAway, I will wait with until for wake_select_btn1 to report isEnabled. That pins down the outcome the player sees, not the message value.